The remote-config extension functions no longer compile. RemoteConfigManager has moved out of app.remoteconfig into the app.di5 package. It also no longer exposes language-manager state as properties. The locale placeholder filling and the per-country auth web link lookup need to work against the relocated manager. The brand, country, language, location and country-suffixed key behaviour should stay as it is today.

Right now appendLocaleParams fills the brand, countryCode, languageCode and location placeholders. It reads languageManager.selectedLocale (falling back to Locale.getDefault()) and languageManager.location. getAuthWebLinkForCountry builds its key from "authWebLink" plus languageManager.country. All of this relies on the old app.remoteconfig.RemoteConfigManager having a languageManager property whose location and country are properties. The relocated manager hands the language manager out through getLanguageManager(). On that language manager, location and country are reached through getLocalePath() and getCountryCode(). So I update the import and switch to those accessors. The country still gets lowercased, and the fallback to the default locale stays.

I am keeping the extension-function shape rather than adding the methods to the manager itself, so callers in other files keep their imports from app.config2. getLanguageManager() is now called more than once in appendLocaleParams. That is probably harmless, but I should check it is a cheap getter. I still need to confirm that getLocalePath() returns the same value location used to, and that getCountryCode() returns the same value country did. If either differs, the location placeholder or the auth link key changes. A test should pin both of these down: the placeholder output for a given locale, and the exact key requested for a given country.